The launcher reports its progress through the state listener using stage codes that are only called "stage 1" through "stage 10". From a call site it is impossible to tell which step of startup a code means without tracing the surrounding method. I would like each stage code to carry a name that says which step it marks: loading config, fetching and comparing the version, fetching and diffing logic, downloading and applying patches, starting the game, and so on. The numeric values the listener receives must not change, so that existing UI and listener handling keep working.

JamLauncher declares ten private static ints numbered 1 to 10, and every progress report calls stateListener.onStateChanged with one of them and an empty Object array. Each name is only its own number, so a reader has to check which method each report sits in. The calls are clear enough that I can map most codes. loadConfiguration sends 1 and loadVersionConfig sends 2. fetchRemoteLogic sends 4, building the ".lvl" logic URL. downloadLogicNodes sends 5 while it builds the item, source and target lists, and prepareSystem ("readySystem") sends 9. Sending 7 and then 8 just before loader.complete(0) ends startup.

So I am naming each code after the step it marks: STAGE_LOAD_CONFIG, STAGE_FETCH_VERSION, STAGE_FETCH_LOGIC, STAGE_DIFF_LOGIC and STAGE_INIT_LAUNCHER. The pair before completion becomes STAGE_APPLY_PATCH and STAGE_START_GAME. For 3, 6 and 10 I am going by their place in the sequence: version comparison falls between fetching the version and fetching logic, and downloading patches falls between diffing logic and applying them. That gives STAGE_COMPARE_VERSION, STAGE_DOWNLOAD_PATCH and STAGE_PATCH_AT. The last is the least clear, and I still need to look at wherever it is sent in this class to confirm it fits.

I am keeping the integer values and the way they are passed. The listener probably branches on these numbers to drive progress text or a bar, and the values may also mean something on the listener's side. I considered replacing the ints with an enum, or moving the names into the listener interface. Both would change the onStateChanged signature and every implementer, which goes well beyond a naming cleanup. I am also leaving the modifiers as they are, even though final would suit these fields. That way the change stays a pure rename.

Because the fields are private, every reference lives in this class, so I can update them all in one place. The pair 7-then-8 before loader.complete(0) appears in three places: the branch where ResourceInjector.isEnabled is false, the end of the node download flow after its retry dialog, and startGame. All three need the same rename. The path with the injector disabled still reports STAGE_APPLY_PATCH even though nothing is injected. I am keeping that exactly as it is, since changing the reported sequence is not part of this task. Any remaining uses of the old names, including those for 3, 6 and 10 elsewhere in the file, must be renamed too, or the class will not compile. The compiler will flag any I miss.

Nothing outside the class should be affected. The listener still receives the same numbers in the same order with the same empty argument arrays. Logging, the EventReporter.report(1001, "") call and the error codes such as ERROR_VERSION_CODE stay as they are.

A test should confirm that behavior is unchanged. I would attach a recording listener and drive the launcher through a normal startup and through the path with the injector disabled. The recorded sequence of codes should match what the numeric version produced, for example 7 immediately followed by 8 before completion, and 1 before 2. A simple reflection check that each new constant holds its expected value (1 through 10, in the order declared) would guard against two names being swapped by accident.